The diary plaza filter ("hot" versus "new") is tracked by comparing raw numeric resource ids in several places. These literals break silently whenever resources are regenerated. The filter should follow the actual hot and latest menu items, however their ids get assigned.

Right now DiaryPlazaActivity starts menuTitleRes at the literal 2131166125. When a user is clicked, it sends "new" in the "plaza" extra only if menuTitleRes equals 2131166126, and "hot" otherwise. Those numbers are probably the ids of the hot and latest items in the filter sheet, but nothing ties them to those items. If the generated ids shift, the default selection and the hot/new decision stop matching the menu. Nothing fails at compile time. Because of the else-branch, any mismatch quietly turns into "hot".

I'm replacing the literals with R.id.hot and R.id.latest. The same comparison lives in DiaryPlazaTabListener, which sets the value, and in DiaryPlazaListRefreshListener, which reads it on refresh. All three have to change together, or the places that set and read menuTitleRes will disagree. I'm making the same kind of swap in other listeners for their style, color and string extras. A test should confirm that the default is hot, that choosing latest sends "new" in both the intent extra and the refresh request, and that choosing hot sends "hot".